The document preview screen starts typification the moment it opens. That happens before the image has even loaded and before the user confirms. The screen never tells the user when the captured image is poor: bad framing, too dark, too bright, blurry, or with reflections. Back navigation goes through a custom helper instead of the platform's back dispatcher. Adding a warning also notifies the list at the wrong position.

Wanted: once the image loads, it is quality-checked and each failed check shows up as a warning. Typification runs only on continue, after upload. Back behaves normally. When the `documentFallbackEnabled` extra is false, an explanatory preview text is shown.

Today `onCreate` reads the document type from the intent and immediately launches `typifyDocument` in `viewModelScope`. It does this before any bitmap exists. The bitmap observer only puts the image into `binding.documentImage`. Back presses go through `BackPressHandler.register` with `PreviewCallbackType.DEFAULT`. The view model comes from `ViewModelProvider(this)` with no factory. `DocumentTypificationViewModel` takes five use cases in its constructor, so that lookup probably cannot build it. I'll get the instance through `DocumentPreviewFunction(this, 1)` instead. The view model now exposes the getters, the `documentType` field and the quality flows that the screen needs.

The core need is ordering. Typification should run on continue, in the view model's scope after the upload. At open, the screen should react to the loaded image. So I drop the eager launch and hook the loaded bitmap. One `bitmapResult` observer runs the quality check through `DocumentPreviewFunction(this, 0)`. A second one goes through `CallbackDispatcher(15, PreviewStateHandler(this, 0))` in place of the direct `setImageBitmap`. The view model publishes five separate failure streams as `MutableSharedFlow<Unit>`: `geometryFailure`, `tooDark`, `tooBright`, `sharpnessFailure` and `reflectionsFailure`. I collect each one in `lifecycleScope`. Because the five are wired the same way, I put them in a list and loop with `forEachIndexed`. Each gets a handler with dispatcher id 16 plus its index and a `PreviewStateHandler` id of its index plus one. That avoids five near-identical blocks. `typificationState` also gets a handler, with ids 21 and 6. What the numeric ids mean on the handler side is unclear from here. I need to check that 16 through 20 and 21 do not collide with other dispatcher ids and that they line up with what `PreviewStateHandler` expects.

I considered keeping `BackPressHandler` and `PreviewCallbackType`. Those imports are going away with the rest of the renames here, so I register a plain `OnBackPressedCallback` on `onBackPressedDispatcher`. Its `handleOnBackPressed` calls `onSupportNavigateUp()`, which keeps the up and back paths identical.

There are a few edge cases. The failure flows use `extraBufferCapacity = 1` and have no replay. A failure emitted while nobody is collecting is probably lost rather than delivered later. Because `lifecycleScope` is tied to the activity, collection stops when it is destroyed. That is acceptable for UI warnings, but it is worth a look on configuration change. `bitmapResult` now has two observers, so a replayed bitmap will run the quality check again after recreation. The fallback text is shown only when the intent's `documentFallbackEnabled` extra is explicitly false. The default is true, so missing extras leave behaviour unchanged. Continue stays disabled only while `loadingResult` is true, and that part is untouched.

There is also a real bug in `addWarning`. It appends to the adapter list and then calls `notifyItemInserted` with the new size, which is one past the last index. The adapter's list is now `items`, so I switch to that and notify at `size - 1`. The rest of the import churn follows relocated types. `DocumentType` moves to the `documents` package. `DocumentTypeMapper` and `TimeUtils` are aliased to the old names so their call sites stay as they are. `WarningsAdapter`, `showPreviewText`, `CallbackDispatcher` and `R` need explicit imports.

A test should pin down several things. Opening the screen does not call `typifyDocument`. A loaded bitmap triggers the quality check. Each of the five flows, when it emits, reaches a handler, and the expected warning appears. Typification follows the upload on continue. Back finishes via `onSupportNavigateUp`. Adding two warnings notifies positions 0 and 1. The fallback text appears only when the extra is false.